The game's field names for bounce tracking are misleading. `hitState` actually counts floor bounces since the last launch, `tapPending` signals that a new bounce happened, and the per-frame `age` in the ball prediction is a bounce count. Rename them so the rules, the AI and the tests say what they mean, with no change in behaviour.

`TennisGame.hitState` is never about hits. `BallTrail.next()` increments it when a frame touches the ground while it is not -1, and a launch resets it to 0. The rally logic branches on it being 1 or 2, and `tapPending` is the flag that tells `updateRally` a bounce has occurred. In the same way, `Ball.age` holds how many bounces a predicted frame comes after. So I'm renaming these to `bounceCount`, `bouncePending` and `bounces`. It is a pure rename: every comparison keeps its value and operator, including the -1 sentinel check in `next()`.

In this bot, the swing condition becomes `bounceCount >= 1`, meaning the bot only swings once the ball has bounced at least once. `Athlete`'s hit window, the tutorial's pending-bounce handling, `resetMatchState` and the `BallTrail` comments all need the same names. The `Ball` field declaration probably also needs its rename. The existing `RulesTest` cases should stay as they are apart from the names, and should pass unchanged.